The data binding implementation classes call their base-class helpers through unclear one-letter names: n, s, q, o and h. A reader cannot tell from the call what it does, and the names only work while the base class exposes those exact symbols. The binding classes should use the meaningful ViewDataBinding method names so the code is readable and stays consistent with the rest of the generated bindings.

In ItemUiSingleEditTextBindingImpl, the public constructor builds its two-slot bindings array by calling n(bindingComponent, root, 2, sIncludes, sViewsWithIds). The private constructor clears the root LinearLayout's tag and then calls s(root). invalidateAll sets dirty bit 0x1L and calls q(). The class also overrides o(...), which returns false, and h(), which clears mDirtyFlags. Read in context, these are mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I'll rename each call and override to that name. I won't wrap the short names behind local aliases, because that would keep the unclear names alive. The behaviour must stay exactly the same: slot 0 is the root, slot 1 is the edit text, and the root tag is still cleared before setRootTag.

The main risk is the overrides. If onFieldChange or executeBindings doesn't match the base-class signature exactly, the @Override annotation fails to compile. That is the check I want, rather than a silent new method that never gets called. The sibling bindings (main activity, avatar, unit comparison, unit details, portal settings) use the same pattern and need the same renames, and the portal settings class qualifies its call as ViewDataBinding.mapBindings. Other callers of the old short names probably exist and still need a look. A test should inflate this layout, check that the edit text view is bound and the root tag is cleared, and check that executePendingBindings runs executeBindings and leaves the dirty flags at zero.